The script functions exposed to Pnuts, such as getLocalFilteredPersistentObjectVector, still extend a base class named DorvilinFunctionEx. That name doesn't say what the class is for. Every function should extend a base class named for Pnuts, so the hierarchy reads clearly and stays consistent across both function packages.

Right now getLocalFilteredPersistentObjectVector in the pnutsfunctions.persistentobject package imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. Its constructor passes the function name, an arity array of { 1 } and a usage string to super. The base class is a Pnuts function helper, and these classes already work with pnuts.lang.Context, but the name doesn't say so. I'm switching the import to com.lorvetro.compatibility.pnuts.PnutsFunctionEx and the superclass to match. The constructor and body stay as they are.

This is one piece of a rename across many classes, including the parallel class in the functions package, which uses its own function.PnutsFunctionEx. I'm changing the name rather than adding a subclass or alias because that would leave two names for the same thing. The base class itself, and any other subclasses or registration code that still refer to DorvilinFunctionEx, still need a check. A compile of the project plus one script call to getLocalFilteredPersistentObjectVector with a filter should show the behaviour is unchanged.